When the area server answers with a number followed by a newline, such as "0\n", or sends an HTML error page, the area check breaks and the SDK's open state comes out wrong. A trailing newline should still count, and any non-numeric body should count as unsafe. Responses and readers should also be closed once they have been used.

Right now the area callback takes the body string and, when the code is 200, runs Integer.valueOf(info) on it. A body of "0\n" fails to parse even though it means "safe", and an HTML error page throws NumberFormatException inside the callback, so isSafeArea is never set the usual way. I will trim the body before parsing it. I will also start ret at 1 and catch NumberFormatException, so a non-numeric body leaves ret nonzero and the area stays unsafe. Defaulting to unsafe keeps the rule strict: only an explicit 0 flips isSafeArea.

While I'm in this code, I'll close resources. The switch response callback should call response.close() at its end, and the stream-reading helper should close bufReader once its read loop finishes. The close in the helper happens only when reading succeeds, so the IOException path still needs a look. A test should check that "0\n" gives getIsOpen() true and that "<html>Error</html>" gives false when the switch data is the same.